The photos screen for an album, MinhasFotosDesseAlbumActivity, is also opened for a friend's album, and there a long press on a photo should not change any album cover. Only the album's owner should be able to set the cover this way. This matters because a visitor's long press could otherwise write under data paths that belong to someone else. Today no test covers this, so the behaviour in the friend's mode is unchecked and could break without anyone noticing.

MinhasFotosDesseAlbumActivity probably serves two callers. One is the owner's own album flow. The other is MeuMiguxoAlbumDeFotosActivity, which opens a friend's album with the extras idMeuAlbumSelecionado, nomeMeuAlbumSelecionado, idMeuMiguxo, dadosMiguxo and souOMiguxo. The owner's long press should write the photo's caminhoFotoFotoMeuAlbumDeFotos under meusAlbunsCadastrados for the owner and that album. The album test covers that case in longPressMakesThePhotoTheAlbumCover. In the friend's mode nothing should be written. The activity code still needs a look to confirm that the long-press handler checks the souOMiguxo extra and does not fall back to the signed-in user's id, or to the friend's id, as the target.

I am adding onlyTheOwnerSetsTheAlbumCover to AlbumAmigoTest. It signs in, creates Ana, and saves one photo for her through salvarFotoNoMeuAlbum so the list has a row. It then opens the activity with the same extras the friend flow uses and long-presses row 0. The check is that meusAlbunsCadastrados is still null. Since no album was ever registered for anyone in this test, any cover write would create that node, whichever user id it used. That makes asserting on the whole root stronger than checking only Ana's path. The test needs assertNull imported. It relies on the shared helpers open, longPressRow and get, whose exact behaviour still needs a look.